The value-exchange screen no longer matches the shared activity base or the common dialog and adapter helpers. It still calls getMViewModel() and getMAdapter(), reads the empty image through AppSkin.getEmptyImage(), and passes old named arguments to CommonActionDialog and setAdapterEmptyOrListOffset. Bring it in line with the current APIs so it compiles and behaves the same as the sibling value screens.

This activity reaches the view model and adapter through getMViewModel() and getMAdapter(). It opens CommonActionDialog with dialogType and money, and calls setAdapterEmptyOrListOffset with topOffset and AppSkin.getEmptyImage(). The sibling screens (market, contribution, score, and the new feedback list) are being moved to the property-style mViewModel, mAdapter and mBinding. In those screens the dialog's amount argument is num and the empty-state offset is marginTop, so these call sites now look stale. I'll use the same property access and argument names here rather than keep old wrapper getters around. Keeping the getters would leave two spellings of the same thing in the codebase.

Behaviour should stay the same. The dialog still opens with type 9 and the log's num, and only when mUserLog already holds a value, so a tap before the first response still does nothing. The refresh still passes the adapter offset, mType and mTab. The empty image still sits 150 below the top, and noMoreData(false) and the tab refresh are unchanged. I need to confirm that CommonActionDialog's first parameter really is named type before I use it as a named argument. A quick check should cover two things: the empty list shows the skin image at that offset, and tapping the button opens the type 9 dialog with the displayed amount.